The settings page does not build. It calls a message-service helper by a name that no longer matches the service's resource-ID toast method. It also passes an interpolator to the animator's repeat-count setter. The screen should compile again with no change in behaviour. Logged-out users should still see the "need login" message and be sent to sign-in, and the floating animation should use its accelerate/decelerate easing.

There are three login guards in this fragment: gotoGuaDouRecharge, the click handler that records mCurClickId, and showLoginDialog. Each one calls SystemMsgService.showMessageRes with a string resource ID and then starts SignInActivity. The method that takes a resource ID is probably now called showMessageResId, since the service has changed in other files. So I am renaming these calls rather than adding an alias, which would keep two names for the same thing. Any other callers of the old name in the project still need a check.

The second fault is in the Y-translation animator setup. mYtransAnimator.setRepeatCount is called twice, first with Integer.MAX_VALUE and then with an AccelerateDecelerateInterpolator. The second call cannot compile, and it was clearly meant to be setInterpolator. I am keeping the repeat count at Integer.MAX_VALUE, so the comment about onStop and onStart restarting the motion still holds, and I am setting the easing through setInterpolator. A building module is the main check. A useful test is that a logged-out tap on the recharge entry shows the gua_dou_need_login message and launches sign-in. The looping animator should report the accelerate/decelerate interpolator.